The main activity, and a few classes around it, carry small bits of noise that make the code harder to read. There are redundant casts on view lookups, a fully qualified toolbar type in the middle of onCreate, and throwaway local variables that are used once and then dropped. The navigation handler, the find-word and translate paths, and the ad pause, resume and hide methods should read more cleanly. Behaviour must not change at all: the same views are found, the same values are passed, and ads pause and hide exactly as they do today.

In the activity, several findViewById calls carry explicit casts. The drawer in hideNavigationView is cast to DrawerLayout. In hideAdViewAndFooterToolbar, onPause and onResume the ad view is cast to AdView, and in hideAdViewAndFooterToolbar the remove-ads button is also cast to ImageView. onCreate declares its toolbar with the full androidx.appcompat.widget.Toolbar name. The message handler stores msg.obj in a local PageCategory only to hand it straight to navigateToPage. The pending-page setup does the same thing twice: once with the chars length from getCurrentCharsLength, and once with the multi-line flag read from the displayed SearchFragment.

None of this is wrong. It is clutter. findViewById is generic in the target SDK and support libraries this project compiles against, so the assignment alone infers the type and the casts add nothing. I should still confirm that compileSdk is new enough before I drop the casts. The single-use locals are only names. Inlining them keeps the exact call order, because each value is computed right before it is used.

For the toolbar, I shorten the declaration to plain Toolbar. This only works if the name resolves to the androidx appcompat class, which setSupportActionBar requires. I need to check the imports. If android.widget.Toolbar is imported instead, or nothing is, the short name either fails to compile or becomes a type mismatch. So the import must point at androidx.appcompat.widget.Toolbar.

I am deliberately not going further. I could pull the repeated ad lookup into a helper, or restructure the handler, but that would mix refactoring into a cleanup and make review harder. The cast on msg.obj stays, because Message.obj is an Object. The casts on getDisplayedChildFragment also stay, since that method returns a general fragment type.

Other files share the same kind of cleanup. SearchFragment casts mainActivity to MainActivity at every call. That only makes sense to remove if the field is already typed as MainActivity, so I need to check its declaration. CrosswordAdvancedSearchFragment re-finds an EditText that is probably already held as advancedCrosswordLettersToMatch. It also declares a local DRAWABLE_RIGHT of 2 in two touch listeners, which should probably become one shared index constant on the abstract parent. ProcessFormService keeps a temporary array of PageCategory.values(). CommonAdvancedSearchFragment casts to TextView just to call setVisibility, which is declared on View anyway.

The edge case to guard is nullability. The null checks on adView and removeAdsFloatingButton must stay exactly as they are, because the ad view is probably absent in some layouts or purchase states.

No new behaviour needs a test. The build succeeding is the main check. A smoke run should confirm three things: the toolbar still acts as the action bar, the drawer still closes, and ads still pause, resume and hide under the same visibility condition as today.